The methods in this utility class, and the class itself, carry names that say nothing about what they do, and one of them is a vulgar word. The same words are reused across sibling classes for quite different behaviour, so a reader cannot tell from a name whether a call prints, creates a Date, reads the clock or throws. I want names that describe each method's behaviour, consistent across the sibling classes, with nothing offensive left in the code.

Right now `tabasheer_2` has five public static methods that ignore their `args` and print "Hello". `crevice` returns a fresh `Date`. `monotonize` and `lordaro` always throw a `RuntimeException` wrapping an `Exception("Failed")`. `tabasheer` takes a clock reading and compares later readings against it. `sympathectomize` runs an empty ten-step loop. The names are unrelated words, and they clash across the sibling classes: `crevice` creates a Date here but throws in `beldavik_2` and prints in `elvitix_2`. That is the real cost. A name tells the reader nothing, and what it seems to tell is wrong in the next file.

I'm renaming by behaviour with one shared vocabulary: `sayHelloN`, `createDate`, `wrapFailureN`, `checkTimeFlow` and `pause`. The class becomes `TabasheerUtil`. I keep the duplicates as separate numbered methods instead of merging them. Merging would drop public entry points and change the surface callers rely on, and this is meant to be a pure rename with no change in behaviour. Bodies, signatures, visibility and Javadoc stay as they are.

Because the class is public, the file name has to follow the class name. Any callers of the old method or class names, including reflective lookups by string, still need a look across the project and must be updated along with the sibling classes. A test should check that each `sayHelloN` prints "Hello" even with null args. It should also check that both `wrapFailureN` methods throw a `RuntimeException` whose cause has the message "Failed", that `createDate` returns a new instance on each call, and that `pause` and `checkTimeFlow` return normally.